News details paging tracks a failed fetch with a separate retry flag that has to be set on failure and cleared on success. The aim is simpler paging: after a failed news page load, the next attempt requests that same page again, never skipping or duplicating a page.

Right now the load-more path in NewsDetailsActivity holds a boolean, mRetryPage. It calls mRequest.nextPage() only when that flag is false. The failure callback sets the flag and the success callback clears it. That works, but the request's page position and the flag are two pieces of state that must stay in step, so anyone reading it has to follow both. The request object can already move backward, so I plan to always call nextPage() before executing and call mRequest.previousPage() in onRequestFailure. The page counter then becomes the only state. I'll drop the field and the extra reset in onRequestSuccess.

Edge cases: mLoading still guards against overlapping calls, so each advance is undone at most once. previousPage() should probably be checked so it can't go below the starting page. A test should fail a request and confirm the retry asks for the same page, and that a success followed by another load moves forward by exactly one page.